Two problems show up when generating basic maths questions. Large whole-number answers, such as big multiplication products, are saved wrong, so a correct reply can be marked wrong. The history also shows the wrong difficulty and level for a game. Each question should store its exact whole answer and carry the difficulty and level the player chose, so that history shows both correctly.

When a result has no fractional part, the loading activity turns it into a string through an `(int)` cast. A product of several multi-digit numbers can go past the int range. Java's narrowing then saturates it to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`, and that value is stored as the answer. Casting to `long` instead keeps the "no decimal point" format and covers these products. Doubles lose exact integer precision well beyond that anyway, so `long` is the right width here. The negative and fractional branches already go through `BigDecimal` and stay as they are.

The second bug is in how the `QuestionEntry` is built. It receives `digits` and `noOfQuestions` in the two slots that, from the history screen's behaviour, are probably difficulty and level. The difficulty is read into a local `diff` inside the bundle-handling block, so the method that builds each entry cannot reach it. I'll promote `diff` to a field next to `digits`, assign it there, and pass `diff, digits`, since `digits` is the level setting used directly as the digit count. I should still confirm the `QuestionEntry` constructor's parameter order.

Tests should pin two things. Every stored multiplication answer must equal the exact long product of its operands, at a large digit setting. After one played game, the history row must show the chosen difficulty label and level, both in the stored record and in the history list.